The single method on the receipt-address callback interface has a generic name, `onTaskResult`, although it only ever delivers a `ReceiptInfo`. Callers in the mall screen, the receipt screen, the order screen and the presenters cannot tell from the name what they are getting. The method should be renamed to say that it delivers an address, and behaviour should stay exactly the same.

`TaskResultCallback` declares one method, `onTaskResult(int, ReceiptInfo)`. Every caller uses it to receive a shipping or receipt address, with a result code alongside. In `MallInterface` there are four anonymous implementations passed to `PayManager.fetchTask`. Two of them have empty bodies. `gotoConfirmAdressPage` forwards a successful `info` to `mBaseView.onTaskClick` with `REQUEST_CODE_CONFIRM_ADDRESS`. The last one inflates a layout when `resultCode != 0 || info == null`. The name gives no hint of the payload, so I am renaming the method to `onAddress`. This is a rename only. I am not splitting the interface or introducing a new type, because the signature (int code, ReceiptInfo) already fits every use.

Because the method is abstract, the build will fail anywhere an override or a call still uses the old name. That includes `PayManager.loadReceipt`, `TaskHttpApi`, `ReceiptInformationActivity`, `OrderInfoActivity`, `AddressCallback` and `MyJoinFreeGoodsIssuesPresenterImpl`, and probably other places too, so I will check the whole project. Each body and each condition in this file must stay exactly as it is. A test should confirm that a code-0 result still routes `info` to `onTaskClick`, and that a failure or a null result still takes the fallback branch.